The generated transformer classes, this TripSearch one among them, wrap every nested transformer lookup in an explicit cast to the element's transformer type. The casts are repeated dozens of times per file. They make the code hard to read and probably cause an unchecked-cast warning at each call site, which buries warnings that matter. I want these call sites to get a correctly typed transformer straight from the lookup, with no cast. Transformation behaviour must not change: the same elements are kept or dropped, and the same nested results are assigned to the target.

Today each list loop in the transform method does the same thing. It takes an element such as an HCIAntiViaLocation, HCILocation, HCIGisFilter or HCIReconstruction and calls getTransformerFor with the element's runtime class and the target variant's version and extension. It casts the result to HCITransformer of the element type, then calls transform. A null result is skipped, so the target list can be shorter than the source list. EcoParams and TrfReq follow the same lookup-cast-transform pattern, but their results are assigned directly even when they are null. Every one of these casts is unchecked because of erasure. It adds noise in the source and only exists because the lookup returns a transformer without a useful type argument.

The cause is the lookup's return type, not the call sites. getTransformerFor already receives the class it is looking up, and iter.getClass() is statically a Class of some subtype of the element type. If the lookup declared a type parameter bound through that class argument and returned a transformer of that type, the compiler could infer HCITransformer of HCIAntiViaLocation (and so on) at each call. The assignment to a typed local, or the setEcoParams and setTrfReq arguments, would then type-check without a cast.

I could instead put @SuppressWarnings on each method or add a small typed wrapper in this class. Suppressing only hides the problem and still leaves the casts in every file. A per-class helper would have to be repeated across all the generated transformers. The TripSearch, BestPriceSearch and SearchOnTrip transformers for other variants use the identical pattern, so fixing the signature once in the shared lookup and deleting the casts everywhere is cleaner. The single unchecked conversion probably ends up inside the lookup, where it can be justified once. That still needs a look when I change it.

Edge cases: the runtime class of a subclass instance is a Class of that subclass, so inference must still produce a transformer usable for the declared element type. The call resolves by the runtime class, as the comments say, and erasure means the bytecode behaviour is the same as with the cast. A null element would still fail at iter.getClass() exactly as before, and I am not changing that here. The null-skip checks and the unconditional setters for EcoParams and TrfReq stay as they are.

What else has to change: the declaration of getTransformerFor in the shared base type must become generic in the described way. Every generated transformer that casts its result should then drop the cast, because a leftover cast is harmless but defeats the purpose. Any caller that passes a plain Class without a usable bound may need a look, since inference could yield an Object-typed transformer there. The generator template that emits these classes should probably be updated as well, so that regenerated code doesn't bring the casts back.

A test should pin down that behaviour is identical. Transform a TripSearch request whose lists use both the item form and the named-item form, and check that each target list holds the transformed elements in order. An element whose transformer returns null must be absent from the list. EcoParams and TrfReq must be set from their nested transformers. It is also worth checking that a subclass element still picks up its own transformer, and that the module compiles without unchecked warnings at these call sites.